The ViewHolder helper methods carry an unexplained "2" suffix: setText2, setImageResource2 and setOnClickListener2. Adapter code reads oddly and the names don't match the views they wrap. Callers should use plain names: setText, setImageResource and setOnClickListener.

ViewHolder has chainable helpers that look up a view by id with findView and then act on it. setImageResource2 sets an ImageView's image, setOnClickListener2 attaches a listener, and setText2 sets a TextView's text. Each returns this. Why the "2" is there is unclear. It makes call sites in AlarmAdapter and MusicAdapter harder to read, and it hides the plain correspondence with the Android View methods they delegate to. I'm renaming them to setImageResource, setOnClickListener and setText and leaving their bodies unchanged.

Keeping the old names as deprecated aliases would add clutter for no benefit, so I'm updating every caller instead. That means the time and edit-icon calls in AlarmAdapter and the two text calls in MusicAdapter. Other adapters probably call the old names too, so I need to search the project before compiling. I also need to check that ViewHolder has no other methods with the new names and matching signatures. This is a pure rename, so the check is a clean build. Binding behaviour should not change.